With two Google Drive accounts signed in, the plugin's cached file entries are not kept apart per account. Renaming or deleting in one place can change rows that belong to a different account, or to a sibling folder whose name merely begins the same way. Each signed-in account should list only its own drive, and a change in one should never touch another.

Today `renamePath` in `TableDao` rewrites every row whose `_data` is `like oldPath%`, with no account filter. It then updates `title` on any row whose title equals the old leaf name. So renaming "/Work/plan.txt" can also hit "/Work/plan.txt.bak", a "plan.txt" in another folder, or the same path cached for another account. The DELETE branch in `NetWorkContentProviderBase` also uses a `like` prefix, so "/Pics" catches "/Pics2". I want exact matching: `_data` equal to the path, or starting with the path plus a separator. I compare with `substr` rather than `like` so `%` and `_` in names are not treated as wildcards. Both rename and delete get scoped by `accountId`, so `renamePath` needs the account id from `getAccountId(uri)` passed in.

In this test class I want to pin the multi-account case. Sign in two users in turn, give each one a root file, and check that each login returns its own `tab_name`. Then query each account's root through the content URI built from its `_id`, and confirm it lists only its own file. The test also asserts each `_id` is below 10. The listing check reuses `DriveFilesTest.column`, which probably has to be reachable from here.